The item layout used in the update-order screen has had its view IDs renamed to a clearer, consistent naming scheme: the option radio group, the two radio buttons and the included product block. The view holder still refers to the old generated binding names, so it no longer builds. It needs to use the renamed views while behaving exactly as before.

Right now `ItemUpdateOrderViewHolder` sets a checked-change listener on `binding.radioGroupOptions` in `init`. The listener looks up the item at `absoluteAdapterPosition` in `UpdateOrderAdapter.items`, sets `isShipToAddress` and `isCancelItem` from the two radio buttons' `isChecked`, and calls `onItemChanged()`. On bind, if the item is ship-to-address or cancel, it calls `clearCheck()` and then `check()` with the matching button's id. That re-fires the listener, so the flags get rewritten and `onItemChanged()` runs. It then fills in the included `product` block: brand picture, item picture, title and so on. Because view binding builds its property names from the XML ids, the rename probably leaves every one of these references broken.

I could keep the old ids in the layout, but the point is the new naming, so I'll move the view holder onto `optionsGroup`, `shipToAddressRadio`, `cancelItemRadio` and `productItem`. The nested names inside the included layout (`myBagBrandPicture`, `myBagItemPicture`, `myBagProductTitle`) stay as they are. Nothing else changes here: the same listener logic, the same clear-then-check order, the same flag handling. Other classes that use this binding or these ids still need a check. A test should confirm that tapping each radio button sets the right flag. It should also confirm that binding an item with either flag set checks the matching button.